The test class ActivityGameTest still casts the results of findViewById to Button and ImageView, even though the lookup already returns the needed view type. The rest of the app is dropping these redundant casts. The test code should match that style and stop drawing redundant-cast warnings.

The test helper that taps buttons looks up each id in BUTTONS through game.findViewById and casts the result to Button. assertImage does the same with ImageView on imageViewGameSplash. The generic findViewById infers its return type from the assignment target, so both casts are redundant. They add noise and probably set off lint or IDE warnings. The activities themselves are losing the same casts, so the test should follow suit rather than stay inconsistent.

I only drop the explicit casts and keep the declared local types. That way inference still yields Button and ImageView, and the later calls work as before: isEnabled, getText and performClick on the button, and getDrawable on the image passed into shadowOf. Behaviour is unchanged, since a wrong view type would still fail at runtime. No new test is needed. The existing tests just have to compile and pass as they do now.